The Robolectric tests that drive the app through its screens do not set up the sharing service the way a real device does. So anything that binds to it, or relies on it to open the WebSocket, either behaves differently or has to be wired up by hand in each test. The wanted outcome is that tests can run the app with the service bound as on a device. They should also be able to check against the test server that the device's socket actually arrived, not just trust the client's own view of being connected.

Today `AppTestCase` starts `ReplacementServer` on port 80 in `startServer` and throws the returned instance away. `CreateSharingTest` builds `UpdateMySharingService` with `Robolectric.buildService(...).create()` and then registers its binder with `setComponentNameAndServiceForBindService` inline. Other tests, such as the splash and main-screen flow and `StartApp`, never register it, so a `bindService` call from the activities has nothing behind it under Robolectric. `StartTest` also waits on `WebSocketService.getInstance().isConnected()`, which only reflects the client side. I want one helper in the base class that creates the service, which connects the WebSocket, and hands its `onBind(null)` binder to the shadow application. It returns the `ServiceController`, so a test can later unbind and destroy it.

I also keep the server in a protected `server` field, so a test can look at `server.sockets` for the user id under a `synchronized (server)` block. It probably needs that lock because the sockets map is filled from server threads. The helper stays static, matching `context()`. `CreateSharingTest` switches to the helper and drops its now unused `ComponentName` import. The start tests call it before opening the splash screen, and `StartTest` then tears down the activity and service. A test should pin down that after setup the server holds a socket for exactly the user the test became.